On the bind-phone screen the user can submit a password without the confirmation field matching it, so a typo goes unnoticed and the account ends up with an unintended password. Also, tapping "get code" again while a countdown is already running should not restart it. Submission should be refused with a clear message when the two passwords differ.

validateInputs checks the phone, the code, an empty password and then a password shorter than 6 characters. If all of these pass it copies the fields. The confirmation value pwdConfirmStr is never compared with pwdStr, so a mismatch slips through. I'll add one more branch after the length check. It shows "两次输入的密码不一致", focuses pwdConfirmEdit and returns false. That keeps the existing first-failure-wins order and the rule that fields are copied only on full success. I'll also update the Javadoc so it lists the new step. Putting the branch last means a short password still gets the length message first.

In the get-code response, the not-registered branch disables getCodeView and starts the countdown every time. I'll guard it with getCodeView.isEnabled() so a late or repeated response can't stack a second countdown. The existing account test types only edtpsd before the successful submit, so it has to fill edtpsded with the same value too. A test should also pin down the mismatch toast.